The system screenshot shortcut decides whether the accessibility service is on by looking up the wrong component, probably the device admin receiver. Users who have the accessibility service enabled still get the "enable the service" toast, and no screenshot is taken. The shortcut should prompt only when the accessibility service itself is off. Otherwise it should close the screen and take the screenshot, the same way the other shortcuts close the screen.

Right now onClick passes AdminReceiver's simple name to AccessChecker.isServiceEnabled. The comment says the screenshot runs through the accessibility service, so that name is the wrong one. It probably never matches the enabled accessibility services, and the click stops at the toast with resource 2131361818. The fix is to check NegativeOneScreenService, which is the AccessibilityService that actually performs GLOBAL_ACTION_TAKE_SCREENSHOT. The shortcut also calls getScreen().getService().closeScreen() and getService().doGlobalAction. The other items, such as RSSReader, RecentApp and the split screen shortcut, now close the screen through getPanelStyle().closeScreenLayout(), and the split screen shortcut calls doGlobalAction there. I'll route both calls the same way instead of keeping a separate path. I still need to check that nothing else depends on getService().

The ordering stays as it is. screenshotPending is set before the screen closes, and onClose clears the flag before it fires the global action. That way the screenshot captures the app underneath, and later closes don't take another one. A test should cover three things. With the service enabled, a click closes the screen and exactly one screenshot action follows. A second close takes no screenshot. With the service disabled, the toast shows, the screen stays open and the flag stays unset.